The sub-category selector screen still registers its item click handler and search filter predicate through the adapter's old setter style. The rest of the app is moving to the adapter's fluent `with…` calls, so this screen no longer matches and needs updating to keep building.

Right now the fragment sets its click handler with `adapter.setOnClickListener`, and the lambda returns through the `return@setOnClickListener true` label. It also assigns `adapter.itemFilter.filterPredicate` directly. Other screens such as CategorySelectorFragment, RepeatTypeFilterFragment and StatementFileListFragment are switching to `withOnClickListener`. The debounce extension now goes through `withOnClickListener` as well. To stay consistent, this screen should use `withOnClickListener`, and its filter should use `withFilterPredicate` in place of the property assignment.

The behaviour stays the same. A click still calls `returnCategory` with the item's `merchantCategoryCode` and reports the click as consumed. The filter still passes a null filter or a null item, and otherwise matches the name or code case-insensitively. One catch is the labeled return: Kotlin's label has to match the new function name, so it becomes `return@withOnClickListener`. I should check that `withFilterPredicate` takes the same two-argument lambda. A quick test should confirm that "tax" still keeps "Taxi" and that a click still returns the code.